The fragment fields in MainActivity are confusingly named. One field carries exactly the same name as the CreationFragment class, so it shadows the type inside the activity. Reading code like "CreationFragment = new CreationFragment()" is baffling, and a comment had to be added just to explain it. The user-center tab is stored in a field called moreFragment, which hides which tab it is and also needed an explanatory comment. Please give these fields names that follow normal Java field conventions and match the tabs they hold, with no change in behaviour, so the code reads clearly without those comments.

MainActivity keeps one Fragment field per bottom tab. Two of them are misleading. The field named CreationFragment is spelled like its class, so anywhere an expression is expected it resolves to the field. That is why the restore loop and clickTab2Layout contain lines that look like a type being assigned to. The field holding the UsercenterFragment instance is called moreFragment, a name that says nothing about the user-center tab. Each oddity has a Javadoc comment above the click handler that only explains the naming.

The fix is a plain rename. CreationFragment becomes creationFragment and moreFragment becomes usercenterFragment, in line with peotryFragment, ranklistFragment and the others. I could instead keep the names and expand the comments, but the comments are a workaround for the names. Once the names are clear, the comments have nothing left to explain, so I delete both. The instanceof checks and "new CreationFragment()" still refer to the class, and after the rename they can no longer be misread as the field.

Every use has to change together. That covers the field declaration, the branch in the loop over getSupportFragmentManager().getFragments() that reattaches restored fragments, and clickTab2Layout and clickTab4Layout, both in the null check and in the addOrShowFragment call. If any use of the old field name is left, the build breaks. The one worth a careful look is the bare CreationFragment, which could silently bind to something else if it is mistyped. Other parts of the class that I'm not touching here, such as any code comparing currentFragment with these fields, probably also use the old names and need checking. No other file should reference these private fields.

Behaviour should stay identical, so a test should confirm just that. Switching to the creation and user-center tabs creates each fragment once and reuses it on later clicks. After an activity recreation, the restored CreationFragment and UsercenterFragment are picked up into their fields and not added a second time.